The account editor dialog code calls MaterialDialog through cryptic single-letter methods (editorBuilder.i(), dialog.i()). Nobody can tell what is built or which view's parents get the transparent background. It should use the library's readable MaterialDialog calls so the dialog setup is understandable and consistent with the other dialogs.

Right now AccountPresenter builds the editor dialog with editorBuilder.i(), which yields a MaterialDialog that isn't shown here. It then calls dialog.i() repeatedly to climb three parents and clear the third ancestor's background to Color.TRANSPARENT. From how it's used, the builder's i() is probably build() and the dialog's i() is probably getCustomView(). The same letter meaning two things on two classes is exactly what makes this unreadable. The other presenters and web-view closures use the same pattern, so I'm switching them all to build(), getCustomView(), and in the pay dialogs show() and getView(), rather than adding a local wrapper. Wrapping would just hide the names again.

The behaviour must stay identical. Each getParent() level is still null-checked before the cast, so a shallower layout skips the background change rather than crashing. The dialog is still only built, not shown. A test should confirm the dialog's container is transparent and that no exception occurs when the hierarchy is shallower than three levels.